In LiveActivity, the fullscreen toggle handler takes two parameters named `view` and `view1`, so it is hard to tell which is the icon that gets updated and which is the tapped view that gets tracked. The names should make each role obvious, so the handler is easy to follow and edit.

`onFullscreenClick` takes an ImageView and a View. Its body works out `fullscreen` from whether `binding.chatContainer` is visible, then toggles that container and updates the player and the PK presenter. It passes the ImageView to `BarViews.viewFactory.setRightAreaIcon` together with `fullscreen`, logs the click through ClickLogger, and hands the View to `SensorsDataAutoTrackHelper.trackViewOnClick`. With names like `view` and `view1`, it is easy to mix the two up, for example by tracking the icon or swapping the icon on the wrong view.

I plan to rename the ImageView to `expandAreaView`, because it is the right-area expand/fullscreen icon, and the clicked View to plain `view`, which is how the other click handlers in the project name it. This is only a rename inside the method, so the signature's types and order stay the same and callers need no changes. Nothing behaves differently. A test, if there is one, should check that the icon state still follows `fullscreen` and that tracking still gets the tapped view.